On the buy-course screen, the end date does not update when the quantity is changed and the charge unit is "day" (code 21). It only recalculates for month, quarter and year units. In some cases the end date is also computed from the picker's stored date rather than the start date shown on screen, so the two can disagree. Separately, each time the teacher list reloads, the new teachers are added on top of the old ones, so the stored list drifts out of step with the names displayed. All of these should behave consistently.

In the quantity listener, the end date is recomputed only when tvStarttime has text and chargeTypeCode is "22", "23" or "24". Inside that block there are branches for "21" (addTimeday), but the outer condition never lets a day-based charge reach them. The existing comment even says the "21" branches are only reachable if the condition changes. So buying a day-based course leaves the end date stale when the quantity is edited. The fix is to add "21" to the outer check so day units follow the same path as the others, and to rewrite the comment, which otherwise becomes false.

The second problem is the source of the start date. When endTimeCalculated is true, the code uses the start text shown on screen. In the other branch it builds the date from mCurYear, mCurMon and mCurDay. The outer condition already requires tvStarttime to be non-empty, so a shown start date always exists at that point. Building the date from the picker fields risks disagreeing with what the user sees, for example if the shown text was set some other way or the mCur fields still hold the defaults. Using TimeUtil.getTime(tvStarttime.getText().toString()) in all four branches keeps the result tied to the visible value. I still need to confirm that the format of the displayed start text is one TimeUtil.getTime parses. It probably is, because the endTimeCalculated branch already relies on it. After this, the two branches may look redundant. I'll leave that structure alone and only update the comment so it doesn't mention mCur.

An edge case is an empty etGive. That branch already checks that etGive is non-empty before calling parseInt, so it stays as it is. The else branch still clears the end date for any other code.

For TeaBean2List, the javadoc says the names come back in the same order as data, but teacherBeans is appended to. After a second load, the indexes in teacherBeans no longer match the returned names, so picking a teacher by position can select the wrong bean. Clearing teacherBeans at the start of the method makes it mirror data. This also covers null or empty input, which now leaves teacherBeans empty rather than holding stale entries. I should check whether any caller depends on the accumulating behaviour, such as paging through teachers. If one does, this would break it, so it needs a look.

Tests should pin down three things. With unit "21" and a start date set, changing the quantity sets the end date to start plus that many days. With a shown start date that differs from the picker fields, the result follows the shown text. Calling TeaBean2List twice leaves teacherBeans the same size as, and in the same order as, the second list. A null or empty call should leave teacherBeans empty.